The mediafile sync worker downloads pending memory files, but it still expects the old pending-record type and reads a download URL field from it. Records now come as branch event rows, where the file service serves an image by its remote image name. The worker should download from that name so pending memory photos reach the app's private files.

Right now downloadMediafile in MediafileSyncWorker takes a PendingMediafile and takes the URL from record.downloadUrl. If that is null or empty, it logs "Empty URL for" with the uuid and returns false, so the record stays pending. Any Throwable other than CancellationException during the fetch is logged with the downloadUrl and also returns false. The record type has moved to BranchEventRow, so the import and the parameter type have to change. The file service serves a record's image by its remoteImageName, so that field becomes the URL source. I keep the empty check, the rethrow of CancellationException and the false return exactly as they are. Only the field read and the warning text change, so the log names the value that was actually requested.

Whoever builds and passes these records probably also needs updating to supply BranchEventRow. I still need to check that. A test should pin down three things: a row with a null or empty remoteImageName returns false without a fetch, a failing fetch returns false and logs the remote image name, and cancellation still propagates.